On the historical map screen, and on the two memo list screens, the date range picker does not survive the screen being recreated, for example on rotation. If the user opens the picker for the start or end date and the activity is rebuilt while the dialog is open, the restored picker fails instead of continuing to work. Picking a date in the restored dialog should still update the shown range, save it, and reload the memos and markers for the new range. The same fix is wanted on all three screens so they behave alike.

Today DatePickerFragment is a non-static inner class of MyHistoricalMapActivityV2. Its lint warning is silenced with @SuppressLint("ValidFragment"). Being inner, it reaches straight into the enclosing activity: begin_year, end_day and the other date strings, mPrefs, markerList, mMap, and the zoom, bearing and tilt values. The six TextViews for the shown range are static, and the comment says that is so the fragment can reach them. onCreateDialog opens a DatePickerDialog at the shown date, turning the 1-based month text into a 0-based index. onDateSet writes the chosen date back, stores all six values in preferences, calls onResume to reload, and moves the camera to the first marker if markerList is not empty.

The trouble is recreation. When the activity is rebuilt with the dialog open, the fragment manager restores the fragment by reflection through a no-argument constructor. An inner class has no such constructor, because it always needs an outer instance, so the restore fails. That is what the "ValidFragment" lint check warns about, and suppressing it hides the problem without fixing it. Even if the restore got through, an inner instance would be tied to the old, destroyed activity.

My fix is to make DatePickerFragment a static nested class and have it fetch its host each time through getActivity(), cast to MyHistoricalMapActivityV2. I could instead pass the activity in through a constructor or a setter. That would again break reflective re-instantiation, or leave the field null after a restore, so asking the attached activity is the reliable choice. Once the fragment reads views through the activity instance, the TextViews no longer need to be static. Making them instance fields also stops a static field from holding views of a dead activity, so I update the field comment to match. In both callbacks I fetch the activity into a local named activity. The existing activity.onResume() call in onDateSet then resolves to that local. The rest of the reads and writes go through the same reference, including begin_*, end_*, mPrefs, markerList, fZoom, fBearing, fTilt and mMap. Private members stay reachable because the class is still nested in the activity.

I need to check the begin flag. The fragment still reads it bare, so it has to be static in the outer class for a static nested class to compile. That also keeps which end is being edited across recreation within the process, which is worth confirming. The month handling stays as it is: the text minus one when the dialog opens, and the picked month plus one when it is written back. The empty-marker early return also stays.

MyMemoListGridActivity and MyMemoListActivity have the same inner DatePickerFragment with the same suppression. They become static too, drop the now-unused SuppressLint import, and call onResume through getActivity() cast to their own class. Their other references are to outer static fields, according to the grid screen's comment. I should still check that nothing else in them needs an instance.

A test should cover all three screens in one loop. For each, it seeds a known range (2015-3-7 to 2015-3-9), builds and sets up the activity, and taps the end-date layout. It then recreates the controller, takes the latest DatePickerDialog, sets it to 2015, month index 2, day 12, and presses the positive button. Finally it asserts that the recreated activity's end text views read 2015-3-12, with the screen name in the message so a failure points at the right class. This pins both that restoring the dialog no longer fails and that the result reaches the new activity's views, not the old ones.